The regular offers list draws each offer with its own card: operator badge, volumes, validity, cashback, price and a buy button. The drive offers already have a card, and the two now look different for what is the same kind of item. Regular offers should look exactly like drive offers, so users see one offer style across the app and there is only one card design to maintain. Unlike drive offers, a regular offer can pay cashback, so that amount must stay visible under the card when it is above zero.

Today `RegularOfferItemCard` builds its whole layout by hand. It uses a white `Card` with a 14.dp rounded shape and a light border. Inside, a `Row` holds an `OperatorBadge`, then a column with the title, the non-blank data, minutes and SMS volumes joined by " + ", the validity, and the cashback line when `offer.cashback > 0.0`. On the right sit the price and a small "কিনুন" button wired to `onBuy`. The drive offers screen renders the same `TelecomOffer` through `OfferCardItem`. So there are two separate layouts for one data type, and they have already drifted apart in spacing, sizes and styling.

The root cause is duplication, not a single wrong value. Tuning the hand-built card to match would only postpone the next drift. The better fix is to have the regular offer card call `OfferCardItem(offer, onBuy)` and add only what is specific to regular offers. That one extra is the cashback line. I keep its text, colour (`MfsGreen`), size and weight as they are now, and it still shows only when `offer.cashback > 0.0`. Because it now sits below the shared card rather than inside it, I give it a start padding of 32.dp and a bottom padding of 4.dp so it lines up under the card's content rather than against the screen edge.

I considered adding a cashback parameter to `OfferCardItem` so the text could live inside the card. That would change a composable the drive screen depends on, and drive offers have no cashback to show. A drive offer whose cashback is zero would look the same either way, but I would rather not widen the shared API for one caller. Placing the text after the card keeps `OfferCardItem` untouched.

There is one layout point to check. `RegularOfferItemCard` now emits two sibling nodes, the card and then possibly the text, instead of a single `Card`. How they are arranged depends on where it is called. Inside a `Column` they stack as intended. Inside a `LazyColumn` item scope I need to confirm they do not overlap, and wrap the call in a `Column` if they do. The call site in `RegularOffersScreen` still needs a look. I also need to confirm that `OfferCardItem` is reachable from this package and that its own outer padding makes the 32.dp indent look right. The cashback value is still shown truncated through `toInt()`, as it is today.

With the hand-built layout gone, several imports fall out: `BorderStroke`, `Row`, `width`, `Card`, `CardDefaults`, `Alignment` and `OperatorBadge`. The rest of the file still uses `Button`, `ButtonDefaults`, `PaddingValues`, `RoundedCornerShape`, `mfsPrimary` and the text colours, so I should only drop what nothing else references. The `collectAsState` and `setValue` imports stay; I only reorder them. The doc comment should say the card is now the drive offers' card plus the cashback line.

A UI test should check a few things. A regular offer with positive cashback shows the same title, price and buy button that `OfferCardItem` shows, plus the "ক্যাশব্যাক ৳" text with the integer amount. An offer with zero cashback shows no cashback text. Tapping buy still calls `onBuy` exactly once. A screenshot comparison against a drive offer card would guard against the two designs drifting apart again.